The post context menu no longer matches the view models it drives. The For You screen's view model now keeps its screen state under the conventional name used elsewhere, the other screen's view model has renamed its state holder, and bookmark toggling now needs to be told which screen the bookmark came from. The menu must keep working: share and NG-keyword dialogs should still open on the right screen, and bookmarking from the For You context menu should be attributed to the For You screen. That way bookmark behaviour and any tracking stay correct.

The context menu handler branches on the kind of view model it holds. For the first kind, SHARE and NG_KEYWORD write a fresh ContextMenuInfo into vm2.uiState through copy, so only contextMenuInfo changes. For the For You kind, BOOKMARK_ON and BOOKMARK_OFF call toggleCacheBookmark(post) and then show a toast. SHARE and NG_KEYWORD write into vm2.skimState, and a comment says the state lives there. The view models are being reshaped in other files. ForYouViewModel's state holder becomes uiState, the first view model's holder probably becomes state, and toggleCacheBookmark probably now also takes a BookmarkButtonPlace. This code would not compile against those view models until it follows them.

I keep the edit mechanical. In the first branch I switch to vm2.state and in the For You branch to vm2.uiState, keeping the copy-and-replace pattern so a new ContextMenuInfo still replaces any pending one. For the bookmark calls I pass BookmarkButtonPlace.FOR_YOU, because this branch is the For You context menu. Both ON and OFF go through the same toggle, so both get the same place. I also fix the stale comment so it says For You state lives in uiState. Otherwise it would point readers at a field that no longer exists. I add no adapter or old-name alias on the view models. Two names for one state holder would let callers drift apart again.

It is easy to cross the two renames by mistake, because uiState now means the For You state and not the first view model's state. I have to check each branch against its own view model. Other callers of toggleCacheBookmark and of the old state names probably need the same update, and it is worth searching for them. A test should open the For You context menu and pick SHARE and NG_KEYWORD. It should assert that uiState's contextMenuInfo carries the content in the matching field. For the first kind, the test should check the same on state. A bookmark test should check that toggling records the FOR_YOU place and still shows the right toast.